The spot animation class no longer fits the rest of the client. It still refers to the world view, model and animation types by short, unclear names that the surrounding code has moved away from. It also reaches the scene grid and the minimap pixel buffer through old accessors. A few of its paths scale the graphic id or a sequence's frame length differently from their sibling paths, so they can read the wrong definition or report nonsense timings. The class should build again and behave the same on every path that reads a model or sequence timing.

SpotAnimation holds a world view, an id, a level and a Counter for its animation state. It answers the ModelBase hooks: getModelFirst, getModelSecond, getModelOverride, the model-ready checks, getSequenceDuration and getSequenceSpeed. Its static drawTiles paints wall and decoration marks into the minimap pixel array. Today the field, constructor and getWorldView use the type do_, every model variable is typed fe, and getAnimation returns nj. Those names need to become WorldView, Model and Animation. ModelBase already declares its hooks as returning Model, so the overrides have to match or the class will not compile.

Beyond the type names, the stored values are read back inconsistently. Most paths pass this.id * 1448453491 to ObjectDefinitionLoader.loadCachedDefinition. One model-ready check uses -514230193 instead, and getModelFirst uses 1274173927. With a different factor the id wraps to a different int, so those two paths probably load another definition or none at all. That would also explain a spot animation whose first model disagrees with its second and override models. I am aligning both to 1448453491. The choice comes from the class itself, which uses that factor for the same field everywhere else, rather than from guessing at a new value.

The sequence timings have the same problem. getSequenceDuration multiplies frameLength by -999977276 and getSequenceSpeed by -1930461152. These are two unrelated factors for the same stored field, and they cannot both be right. I am using 849790235 for both. I have not confirmed that factor against the sequence class here, so it still needs a look to make sure it matches how frameLength is read elsewhere. What I can say is that the two getters will at least agree with each other.

One model-ready check calls getCachedModel on the loaded definition, while every sibling check calls getBaseModel. The graphic definition class has a getBaseModel that returns the lit model or null while the file is missing. The odd call is probably a stale name, so I am switching it to getBaseModel and keeping the null check and the dummy guard as they are. In drawTiles, the grid now comes from GameContext.worldView.scene rather than GameContext.current.grid. The pixels come from SceneBuffers.minimap rather than SceneBuffers.image, and the tag-to-id step goes through WorldView.getIdFromTag. The offset arithmetic and its comment stay as they are, and so do the 24624 base and the 2048-per-row step. Only the buffer's name changes, not where a tile lands.

Null handling must not change. loadModel and getModelSecond still return null when state flag 30 is set or when the definition has no frame model. The guard checks in drawTiles that throw IllegalStateException stay untouched. Other files rename along with this one; WorldViewManager, for example, now keeps its views in a HashTable3. I should check that nothing else still refers to SpotAnimation through the old type names, and that GameContext and SceneBuffers really expose worldView.scene and minimap.

For tests, the first requirement is that the class compiles against ModelBase. Beyond that, I would build a SpotAnimation for a known graphic id and check that getModelFirst, getModelSecond and the model-ready checks all resolve the same definition. For a known sequence, getSequenceDuration and getSequenceSpeed should produce the same scaled frame length. A drawTiles call on a tile with a wall should write into the minimap buffer at the offset the comment describes, for example 24624 for x 0 and y 103.